The code wraps styled attributes in its own in-house holder type, and there are two of them (one in app.attrs, one in resources). Callers instead want AppCompat's standard TintTypedArray wrapper, so the extra wrapper types and their casts go away. ExpandCollapseAnimator should take it and still read the original and measured heights.

Right now ExpandCollapseAnimator accepts an app.attrs.TypedArrayHolder and casts its `array` field to TypedArray before reading dimension indices 28 and 53, falling back to 0 when absent. The cast suggests that field is loosely typed, which is awkward. MultiAdapter uses a different holder from resources for homeAsUpIndicator. Switching to androidx.appcompat.widget.TintTypedArray gives one type everyone already knows. I keep reading through its `array` field so the two getDimensionPixelSize calls stay as they are. The cast is no longer needed because TintTypedArray's `array` is presumably already typed as TypedArray, though I still need to confirm that `array` field is reachable from here.

Callers must change with it. MultiAdapter moves to TintTypedArray.obtain. AnimationsTest wraps obtainStyledAttributes in a new TintTypedArray. That constructor may not be public in AppCompat, so I need to check it. The test should keep pinning originalHeight and measuredHeight to 120 and 60 from the Robolectric attribute set, then exercise collapse.